Registration has three problems. Tapping "get code" with no account name still sends an SMS, and it goes to a fixed number, not the number the user typed as their name. The button stays tappable until the countdown starts. The new password is saved exactly as typed. Instead, the code should reach the user's own number, and passwords should be stored as a salted derived value, consistent with login and reset.

Right now the getradom branch of onClick builds a four-digit code and queues the first countdown message a second out. It then sends the code to "13000000000" no matter what is in named. The button is probably only disabled by the handler on that first tick, so a quick double tap can start two countdowns. The godengdeng branch puts name and passwords straight into the username table. I will reject names shorter than 3 characters with the toast "请输入3位以上的账户名" before any code is made. I will disable getradom as soon as the message is queued, and send the SMS to named's text, which matches how the reset screen sends to the account name.

For the password, I want one shared helper in MySqlHelp that salts with the account name. The login check in PersonGoList, the reset update in GetPassWord and the other register table then all derive the same value from name and password. Storing the plain value would leave those paths out of step. A test should check four things. A short name gives the toast and sends nothing. A valid name sends to that name. No username row keeps the typed password. Logging in with it still succeeds.